The discussion list's view binding class has a name that does not match the name that the bind function's own signature string already uses. Screen code should refer to one consistent binding type, so that references to the discussion list screen stay aligned and do not drift apart.

In case 6 of DiscussionViewModelFunction, the code receives a DiscussionListSort and checks it for null. It then takes fragment.getBinding8() as a DiscussionListBinding and clears the selected state on the three sort buttons under sortButtons, so that exactly one button ends up selected. The bind function's signature string already says FragmentDiscussionListBinding, but its owner class is DiscussionListBinding. I would rather settle on the single name FragmentDiscussionListBinding than keep an alias, because two names for one binding invite exactly this kind of mismatch.

The new class keeps a ContainerLayoutBinding field named sortButtons, so the sort-button logic here only needs its import and the declared type updated. I still need to check that getBinding8 on the fragment now returns FragmentDiscussionListBinding, and to find any other user of the old name. A test should confirm that the binding still builds from the inflated root and that picking a sort leaves exactly one of the three buttons selected.